The native-ad binding code in our adapters and main activity passes raw integers such as 8 and 0 into the AdHelper calls for the call-to-action, price, store and star-rating views. A reader cannot tell that these numbers are view visibility states, which makes the binding logic hard to review and easy to get wrong. The calls should state the intended visibility by the standard Android names, with every ad rendering exactly as it does today.

In this adapter, when the native ad has a call to action, price or store, the view comes back from AdHelper.callToActionViewOf, priceViewOf or storeViewOf and gets its text set. When it has a star rating, AdHelper.bindStarRating is called. Each of these calls passes a literal 8 as its last argument. The surrounding null branches already use View.GONE, and on Android View.GONE is 8, so the literal is almost certainly a visibility value. Writing it as a bare number hides that.

I will replace each literal with the named View constant of the same value: 8 becomes View.GONE and 0 becomes View.VISIBLE. Because the values are identical, nothing the helpers receive changes. That rules out the alternative of "correcting" any argument while I'm here. ResultAdapter passes 0 to priceViewOf and storeViewOf where the other callers pass 8, and I will keep that as View.VISIBLE rather than align it. Whether the difference is intended still needs a look inside AdHelper, and it belongs in a separate change. I also won't touch the MainActivity null branch for the star rating, which uses View.INVISIBLE.

The same literals appear in ItemAdapter, ResultAdapter and MainActivity, so I will update those call sites in the same pass to keep the callers consistent. No AdHelper signature changes. Since this is a readability change only, a test should confirm that each bound view ends up with the same visibility and text as before, both for an ad with all fields present and for one with the optional fields null. A compile check that the View import is available in each file is also needed.